In the network helper, the View parameter of NetException and setSnackbar is named "id". That reads like a resource ID, not the anchor view the snackbar attaches to, so callers can misunderstand what to pass. The parameter should be renamed to say what it is, with behavior unchanged.

Right now NetException takes a View called id and hands it to setSnackbar when the error is a SocketTimeoutException. Any other error goes to checkNetWork. setSnackbar uses that same id as the parent for TSnackbar.make, and the comment says it falls back to a toast when the view is null. The name suggests an integer resource ID, yet the value is really the view the snackbar anchors to. I'll rename it to anchor in both methods, which matches the existing comment's wording about an anchor view. I'm keeping the type, the null check and every call as they are. I'm also not touching the public method name NetException, even though its capitalization is unusual, because renaming it would break callers.

Java parameter names are not part of the method signature, so no callers need changes. The same cleanup is probably worth doing for similar misleading names nearby, such as verion in the update dialog and nickName used as a generic key in the preferences helper. This is a pure rename, so no new test is needed. Existing behavior should stay the same: timeouts show the snackbar, or the toast when the view is null, and other errors still trigger the connectivity check.